The PDF tools, such as encrypt and repair, need a working file picker. At the moment the shared picker pager adapter can only serve the audio picker. The PDF picker screen cannot fill its two tabs (the folder browser and the list of files of the requested type), so users cannot choose a PDF to work on. The picker should show both tabs for PDFs the way it already does for audio.

PickerPagerAdapter has a single constructor, and it takes an AudioFilePickerActivity. createFragment always casts the stored activity to the audio type and returns its audioFileBrowserFragment for position 0 or its audioListFragment for position 1. PdfPickerActivity builds a PickerPagerAdapter(this) for its ViewPager2, so it needs an overload that accepts it. I'll add a second constructor that takes PdfPickerActivity and sets pickerType to 1. createFragment will branch on that value and return the PDF activity's fileBrowserFragment or fileListFragment. I'm keeping one adapter keyed by pickerType rather than writing a separate class because the adapter already holds an activity and a type field. The page count stays at 2 for both pickers.

The risk is ordering. PdfPickerActivity assigns both fragments before it creates the adapter, so they should be non-null by the time createFragment runs. The audio path must keep working; I still need to check what pickerType the audio constructor sets. A test should open the picker, switch to page 0, and check that fileBrowserFragment gets attached and lists rows, and that picking a file returns a result to the calling screen.